The web view client that decides how the casino app's pages load and where links go is hard to read and review. Its parameters and locals carry meaningless names like `str`, `webView` and `unused2`. In link handling, a `Uri` is named `url` while its string form is named `uri`. The allow-list check is a hand-unrolled iterator loop with an integer used as a flag. I want this class to read like ordinary hand-written Java, matching the other clients being cleaned up, with exactly the same page, error and link handling.

Today `MainWebViewClient` overrides `onPageCommitVisible`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError` and `shouldOverrideUrlLoading`. Each one takes parameters named after their types, such as `webView`, `webResourceRequest` and `sslErrorHandler`, while the null checks already use the real framework names: "view", "request", "error", "handler", "errorResponse" and "url". The logic is small. It marks the page as shown, hides the loader, shows the error screen for main-frame failures, 403 and 5xx responses, and some SSL failures, and routes links.

The real readability problem is in `shouldOverrideUrlLoading`. The request's `Uri` is stored in a variable called `url`, and its string form in a variable called `uri`. That is backwards, and anyone editing the method can easily pass the wrong one. The allow-list check walks `MainActivity.ALLOWED_HOSTS` with an explicit `Iterator`, inside an `isEmpty()` guard the loop doesn't need. It uses a `continue` that only makes sense because `isAllowedHost = true; break;` sits after the nested `if`. There is also a `checkNotNullParameter` on a freshly concatenated suffix, which can never be null. The supabase storage test is split across a `boolean endsWith` and an `int i` that is set to 0 or 1, followed by `i == 0`.

My plan is to rename first. Parameters get the names their null-check strings already use. I swap the two locals so that `uri` is the `Uri` and `url` is the `String`, rename `lowerCase` to `lowerScheme`, and rename `unused` and `unused3` to `ignored` and `unused2` to `e`. Then I collapse the host loop into a for-each that sets `isAllowedHost` when the host equals an entry or ends with "." plus that entry. I fold the storage check into one `isStorageLink` boolean built from `host.endsWith("supabase.co")` and `url.contains("/storage/")`. `contains` is exactly `indexOf(..., 0) >= 0`, so the existing comment about matching anywhere in the URL, query included, still holds. I inline the `Uri.parse(url)` used for the custom tab intent and drop the `java.util.Iterator` import. I considered pulling the host matching into a helper, but the loop is short enough once written plainly, and keeping it in place keeps this a pure cleanup.

Edge cases need care because nothing here should change what happens. If `ALLOWED_HOSTS` is empty, the for-each simply does nothing, just like the old guard. The match must stay as it is: an exact host or a dot-prefixed suffix, so a host that merely ends with an entry's text without a dot does not count. The storage check still uses a plain `endsWith("supabase.co")` with no leading dot. I keep that exactly, since tightening it would change routing. The condition for returning false must still be that the host is neither allowed nor a storage link. The `pageShown` short-circuit in `onReceivedSslError` and the cancel-first order stay untouched.

Nothing outside this class should need to change. `MainActivity.ALLOWED_HOSTS`, `currentHost`, `pageShown`, `showLoadError` and `hideLoader` are used as before. `UrlLoader` and `MainChromeClient` are getting the same naming cleanup, so the three will read alike. The override signatures keep the same types, so the framework still dispatches to them.

A test should pin down link routing. Non-http(s) schemes return true and fire a VIEW intent. A host equal to an allowed entry, or a subdomain of one, opens externally. A lookalike host without the dot is not treated as allowed. A supabase.co URL with "/storage/" in its path or query opens externally, while one without it returns false. The current host and `.onrender.com` hosts fall through as before. It would also help to check that a 404 on the main frame does not trigger `showLoadError` while 403 and 500 do.